The ITaskCallback binder interface carries small readability problems. It casts a value that already has the right type, and the MenuAdd parameter has the unclear name str1 in both the Stub dispatch and the Proxy. Maintainers want the interface code to read clearly, like the neighbouring binder and app code that is getting the same kind of tidy-up. Behaviour on either side of the binder must stay exactly the same.

In asInterface, the result of obj.queryLocalInterface(DESCRIPTOR) is cast to IInterface. That method already returns an IInterface, so the cast is redundant noise, and I drop it. The null and instanceof ITaskCallback check that follows is left as it is, so a local Stub is still returned directly and everything else still gets a Proxy. In the TRANSACTION_MenuAdd case of onTransact, the string read from the parcel is called str1. The Proxy's MenuAdd takes a parameter of the same name and writes it with writeString. I rename both to item, which says what the value is, and update the Proxy comment about null strings to use the new name.

The rename changes nothing on the wire. Parcels carry no parameter names. The interface token, the transaction code and the order of reads and writes are untouched, so the readString on one side still matches the writeString on the other. A null item still crosses as null. I am not changing the interface method's declared signature here, only local and parameter names. Implementations of MenuAdd may still use their own names, and they stay valid regardless, though they are probably worth a look for consistency. This is a pure cleanup, so a round-trip test through a Proxy and a Stub should confirm that MenuAdd still delivers the string, including null, and still returns the boolean result unchanged.